Activities across the app signal each other with bare result codes: 16 means "the caller should refresh", and 32 means "the sign-up succeeded, update the apply status". These magic numbers are repeated in setResult calls and in onActivityResult checks, and one place writes 16 as 0x10. That makes the protocol hard to read and easy to break. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the club details screen, setResult(16, ...) is called from both the return_back click and the back key whenever isRef is set. Its onActivityResult switches on the result code. On 16 it reads "commentsNum" from the returned intent, because the club comment list sends that extra back with 16. On 32 it changes the apply button to "取消报名" and sets applyStatus to 1, because ClubApplyActivity returns 32 on a successful sign-up. The same literal 16 appears in the interact details, comment list, dynamic text title, club list and dynamic common activities, and the last of these writes it as 0x10. Since senders and receivers are only paired by number, a typo in one spot would quietly break refreshing.

I'll use two named constants, NEED_REF for 16 and NEED_REF_STATUS for 32, in ConstantValue, which the project already imports as a utility class. They have to be compile-time constants, because they are used as case labels in the switch statements. Their values stay exactly 16 and 32, so RESULT_OK and RESULT_CANCELED are still ignored by the callers that check them. Every sender, every receiver and every comment that mentions the numbers has to move over together. Any class that doesn't already import ConstantValue, such as the club details screen, probably needs the import added. A test should confirm that NEED_REF equals 16 and NEED_REF_STATUS equals 32. It should also check that returning from the comment list with NEED_REF still updates the comment count, and that a successful sign-up still flips the apply button.